When the user leaves a day screen mid-countdown (home button, incoming call, switching apps), the pre-session countdown keeps ticking in the background. It can run out and move on while nobody is watching. The countdown should halt when the screen goes away and continue from where it was when the user comes back. This should work across all the day screens.

Right now startCountdown cancels any old countdownTimer and builds a new CountdownTimer from timeLeftMillis with a 100 ms tick. Each tick lowers timeLeftMillis, so a restart picks up from the remaining time. The only things that stop a running timer are the user's own pause, which sets the paused flag, or leaving, which sets leaving. Nothing reacts to the activity lifecycle, so the timer runs on after the screen is hidden. I will override onPause. If a timer exists and neither paused nor leaving is set, it cancels the timer and records that it should restart. onResume then clears that marker and calls startCountdown, which resumes from timeLeftMillis. I also need to update the comment in startCountdown about what can stop the old timer.

I keep this separate from the paused flag, so onResume never overrides a pause the user chose or restarts a screen that is leaving. I apply the same pair to the other day activities. Some have their own flag names (suspended, interrupted, stopped), and the check has to use them. A test should background the screen mid-countdown, return, and assert that the remaining time did not drop and that a user-paused countdown stays paused.